The favorites-music fragment still calls the permission library through its old `Permissions` entry point. Because the library's entry point is now `GbPermission`, the fragment no longer matches it and has to be brought in line. Permission requests must behave exactly as they do today.

In `MyFavoritesMusicFragment`, `requestPermissionsThenOpen` starts a request with `Permissions.with(getContext())` in two places. When a `MusicsBean` is present, the chain has an `onGranted` action and then `start()`. When it is absent, it only calls `permission(...)` and `start()`. The import still names `com.gz.gb.gbpermisson.Permissions`. Other classes in the project are being moved off short, unclear accessors onto descriptive ones, for example `bbase.getContext()` and `getUrlHandler()`. The permission entry point is being renamed in the same way, to `GbPermission`.

The fix is only a rename of the import and of both call sites. The builder chain, the `Action<List<String>>` callback type and both branches stay as they are. I will not rewrite the flow or wrap the library. A build probably shows whether any other caller of the old class still needs the rename. To test, I check that the fragment compiles and that granting permission from a favorite item still runs the `onGranted` action.